The GUI installer shows the "XEP installation successful" screen and Finish button as soon as the progress bar reaches the file count, before post-unpack steps like writing build.xml are done. It also fails when the chosen install directory's parent doesn't exist. Finish should appear only after installation really completes, and nested install paths should work.

Right now increaseProcessBar calls initFinishMessages once processBarValue equals Conf.numFiles. That ties the finish screen to the count of extracted files. But the unpack thread still has work to do after the last file, such as renaming the build scripts and replacing build.xml.orig with build.xml. So the user can press Finish while build.xml doesn't exist yet. I'll drop that trigger from increaseProcessBar and make initFinishMessages package-visible so the unpacker can call it after its last replace, only when Conf.consoleInterface is false. The counter is a poor proxy. If getNumFiles and the real unpack ever disagree, the screen would show at the wrong time or never.

Separately, testInstallPath uses mkdir, which refuses a path like gui/XEP when gui is missing. mkdirs fixes that.

A test should pick a nested path and record, at the moment Finish is added, whether build.xml already exists. It should then check that the progress value still equals numFiles.